Liking a comment in the reply dialog should update the matching row in the dynamic comment list. Today the dialog and the list agree only through a copied "occupationQList" tag, a name that suggests an occupation-question list rather than comments. That makes the pairing fragile and easy to collide with other lists. Give the comment-list like events an unambiguous identifier, used the same way on both sides.

Right now ReplyCommentDialogUI posts an Event.FabulousEvent tagged with the string literal "occupationQList". In CommentListUI, onFabulousEvent compares getWhichList() against that same literal. If mPosition is not -1, it then updates the row in mRowsBeanList. FromIn already has COMMENT_LIST for the dynamic comment list, but it also holds "occupationQList". So the two files only match by copying a literal, and the value reads like an occupation-question tag. Other subscribers may filter on that same string and react to comment likes by mistake.

I will point both the poster and this subscriber at FromIn.COMMENT_LIST and change its value to "commentList". Keeping the value as it is would work, but the misleading name would stay, and any overlap with another list would stay too. Once the value changes, anything still matching "occupationQList" by hand for comment likes stops getting these events. I probably need to search the project for remaining literals and decide case by case. Test: a like toggled in the dialog updates the list row's count and self-like flag, and a position of -1 changes nothing.